Exporting logs goes through two paths: the direct export callback and the coroutine that does the same export on the IO dispatcher. Each carries its own copy of the writing logic: the header, the export timestamp, one raw line per entry, UTF-8 output to the chosen document, and the success or formatted failure message. The copies can drift apart, so a fix to the export format or error handling in one path can miss the other. Both paths should produce the same file and the same messages from a single definition.

Right now DeepLinkCoroutine, in its label 0 branch, picks the app or module log list by appLogsPage. It opens an output stream on the uri through the content resolver and builds text from the header, the timeFormat applied to a "yyyy-MM-dd HH:mm:ss" timestamp, a blank line, and each LogEntry's rawLog. It writes that as UTF-8 and settles on successMessage, or logs the error and formats failedMessage with the exception message. ExportLogsCallback does the same thing, almost line for line, then starts a MessageTask. That duplication is the whole problem.

The callback already owns this logic, so I pull the body out of its invoke into a package-private static write method. It takes the context, uri, header, timeFormat, entries, successMessage and failedMessage, and it returns the message string. The callback calls it and still starts its MessageTask. The coroutine calls it and keeps its own flow: set label to 1, enqueue the message on the snackbar queue, and suspend while it waits. Keeping the message as the return value, rather than having write post anything, matters because the two callers show it differently: one through a coroutine task, the other through a suspending enqueue. The class comment changes to say the two share the same write, off the main thread. The OutputStream, StandardCharsets, SimpleDateFormat, Date and Locale imports in the coroutine file become unused and go. Both classes probably sit in the same package, which write's package-private access relies on; that needs a check.

Behaviour should not change. The same catch of Exception still catches a null stream from openOutputStream, which throws on write, and the same failure formatting still applies. A test worth having exports through each path to a test document and compares the resulting text and the returned messages.